The GraphQL adapters, including the trip adapter, guard their inputs with calls like `ch.i_2.Q(reader, "reader")` and `ch.i_2.N(list)`. The class and method names give no hint that these are null checks. Anyone reading or debugging the parsing code has to look the helper up to learn what a failure means.

These checks should read as what they are: standard, self-describing null checks on parameters and on required parsed fields. Parsing and serialization behaviour should otherwise stay exactly as it is.

Today `fromJson` checks `reader` and `customScalarAdapters` with `ch.i_2.Q`, passing each parameter's name as a string. `toJson` does the same for `writer`, `customScalarAdapters` and `value`. When the read loop reaches its default branch, `ch.i_2.N` runs on `list` and `from` before `TripFields` is built. Those two are the only fields required to be present; `name`, `id`, `to`, `flights`, `url` and the rest may remain null.

The helper names are unclear. Their usage, a value plus a parameter-name string versus a bare value, suggests they are a parameter null check and a plain null check. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` have exactly those shapes, so I'll call them directly. This file already uses fully qualified names such as `ch.i_2`, `g5.c_2` and `k5.d_2` rather than imports. I'll keep that style and write `kotlin.jvm.internal.Intrinsics` in full instead of adding an import. The other adapters that import `ch.i_2` switch that import. The set of checked fields must not change: only `list` and `from` get the non-null check, and every other field keeps flowing into the constructor possibly null.

The same replacement is needed in the sibling adapters: `WebActionLinkAdapter`, `UserExtIdAdapter`, `FlightAdapter`, `TravellerCountAdapter`, `LinksAdapter` and probably others. Afterwards, `ch.i_2` still needs a look to see whether anything else calls it.

A test should pin down three things:
- Passing a null `reader` or `value` fails.
- A trip object missing `bookings` or `from` fails during parsing.
- A trip with only those two present parses, with the other fields null, and round-trips through `toJson`.

I'll check which exception type the existing tests expect before asserting on it.